Preference reads go through oddly numbered accessors, LoginPrefs.getInt2 and getString2, across the app, including the gesture settings in GestureActivity. Calls should use plain getInt and getString names so the API reads clearly, consistently everywhere, with no change to keys, defaults or behaviour.

Right now GestureActivity loads four gesture settings in its setup code through LoginPrefs.getInt2: GESTURE_PREDICTION_THRESHOLD (default 3), GESTURE_DRAW_DURATION (3000), GESTURE_RECOGNIZE_DELAY (200) and GESTURE_DRAW_INTERVAL (200). The "2" suffix is unclear, and the same style shows up elsewhere: the night-mode toggle, login uid/sid reads in the editor activities, DEVICE_UUID, and the UI config digits. I want every caller on plain getInt/getString, so this file switches only the method name and keeps every key and default exactly as it is.

The rename has to be applied across all callers at once, including HomeNodeFragment's switch from GridSpacingItemDecoration2 to GridSpacingItemDecoration, or the build breaks. LoginPrefs itself still needs a look to confirm getInt and getString exist under those names with the same key/default signature and semantics. A test should read each gesture key both unset and stored, and check that the defaults 3, 3000, 200 and 200 still come back.